The abstract base for single-line text entities has a numbered name, `TextEntity2`, which says nothing about what it is. The same goes for `TextStyle2`, `Point2` and `UnknownEntity2`. We want descriptive names across the database API so readers and callers can tell the abstract base apart from the concrete `TextEntity`.

Right now `AbstractTextReader` bounds its type parameter as `T extends TextEntity2<T>` and imports `de.torrino.ac.database.TextEntity2`. The reader's body logic depends only on the base-class contract, not on the class name. The suffix "2" looks like a leftover from an earlier naming scheme, and it sits awkwardly next to the concrete `TextEntity`, which extends it. I'm renaming the class to `TextEntityBase` instead of merging it into `TextEntity`. `AttributeText` also extends it with its own self-type, so the generic abstract base has to stay.

This is a pure rename with no behavioural change. Every reference has to move together, or the build breaks. That covers the import and the generic bound here, plus `TextEntity`, `AttributeText`, and the static `escapeControlChars` call in `ShxFont`. The parallel renames go in the same sweep: `TextStyle2` to `TextStyleRecord`, `Point2` to `PointEntity`, `UnknownEntity2` to `UnknownTypeEntity`. Other usages probably exist and still need a search. No new test is needed; a full compile plus the existing reader tests is enough.